Registration currently takes the user's longitude and latitude from static fields on the finder map fragment. If that map was never opened, the values are wrong or default, so the account gets registered with a bogus location. Registration should use the device's current location from a shared app-wide source, and should omit coordinates when none is known.

Right now `RegisterAccount.initData` fills `lng` and `lat` by stringifying `FinderMapFragment.mLongitude` and `FinderMapFragment.mLatitude`. That ties a login-flow activity to a map fragment's statics. Those fields only hold meaningful values if the map screen has already run and stored a fix. I'll read the position from `LieWeiApplication.getmNowLatLng()` instead. Once that's in place, the fragment import can go. If the getter returns null, I leave `lng` and `lat` at whatever they already are, rather than turning a missing fix into the string "null". I call the getter more than once; I should check whether it can be reset in between, and if so, take a local copy first.

The same pattern exists in `BindingPhoneActivity` and `WXEntryActivity`. In `WXEntryActivity` the call passes `mLatitude` twice, so that has to change too and send longitude and latitude correctly, or null when there's no fix. I still need to check what the request code does with a null `lng`/`lat`. A test should cover two cases. With a known LatLng, the request should carry that longitude and latitude in the right order. With no location, nothing should crash.